In the forecast list, the top line of a row sometimes shows when it shouldn't. Once a recycled row view has been used as the first row, its top line stays visible after it is rebound to a later position. Only the first row should show its top line. Every other row should look the way the layout defines it.

Right now onBindViewHolder makes forecastHolder.top visible when i == 0 and does nothing for any other position. RecyclerView reuses holders, so a holder that was bound at position 0 keeps its top line visible when it is later bound at position 3, for example. That is the classic recycling bug where state is set in one branch but never reset in the other.

I could hardcode View.GONE or View.INVISIBLE in an else branch. But I don't want to guess which one the layout for lineTop uses, because the two differ in whether the row keeps that space. So I capture top.getVisibility() in the ForecastHolder constructor, right after findViewById, before any binding can change it. Non-first rows then restore that value. The layout stays the single source of truth. A test should scroll or rebind a holder from position 0 to a later position and check that top returns to its inflated visibility, while position 0 is still VISIBLE.